The Calculate button handler on the SPI, Loan, Tenure and Interest screens is named Calculation1. The name says nothing about what the method is for, and it breaks Java naming conventions. Give it a clear, conventional name that shows it handles the Calculate click, and keep it consistent across all four screens and their view bindings. The button's behaviour must not change.

Each activity declares Calculation1 as the @OnClick handler for btn_calculate. Its view binding looks up that button with an error message that names the method 'Calculation1', and it calls target.Calculation1() from a DebouncingOnClickListener. On the Loan screen that listener is a named CalculateClickListener class. The activities also call Calculation1() directly in their billing callbacks. Comments in several places refer to the method by name, including the ivExp note, the showResult comment, the updateResults javadoc and the debounce comments in the bindings. I am renaming it to onCalculateClick, which follows the onXClick style for handlers, and updating every reference together.

The bindings call the method by name, so renaming an activity method without its binding breaks compilation. Each binding's error-message string also has to change, so a missing-view failure names the right method. This SPI binding needs its class javadoc, the findRequiredView message and the doClick call updated. A search for Calculation1 across the project should then come back empty. Behaviour stays the same. A test should confirm that tapping Calculate still runs the calculation on each screen, and that the billing fallback path still triggers it.